The pip cover picker loads its thumbnails through a `ResourceManager` singleton from `com.image.loader.core`. The rest of the app is moving to Universal Image Loader, so this adapter needs to load `assets://pipIcon/` covers through that library too. The goal is one consistently initialized image loader across the app.

Today `PipCoverAdapter.onBindViewHolder` takes the item, which is a bare file name under the pipIcon assets folder, and prefixes it with "assets://pipIcon/". It then hands that URI and `holder.coverImage` to `ResourceManager.getInstance().display`. The application class is switching its startup setup to `ImageLoader.getInstance().init` with `ImageLoaderConfiguration.createDefault`. Any leftover call to the old manager would either hit an uninitialized singleton or keep a second library alive, so this adapter has to move in step with `CoverAdapter`, `StickerAdapter` and the activities.

The change is a straight swap to `ImageLoader.getInstance().displayImage` with the same URI and target view. Universal Image Loader understands the "assets://" scheme, so the path format stays as it is. The activated state, the tag set to the cover name, and the rule that a repeated name resolves to its first position all stay the same. The import changes with it. I still need to check that nothing else in the project references `com.image.loader.core`. A test should bind a position and confirm the expected asset URI reaches the loader and that the check state follows `selectedPosition`.